Across many screens, including the class reservation screen, the current account is read through the repository's `getCity()`. The server base address and the access token are read through the session's `getPendingToken()` and `getPushToken()`. These names do not say what the values are, so the call sites are hard to read and easy to get wrong. Every screen should obtain the signed-in account, the target server base URL and the access token through accessors whose names match what they return. No API request should change its behaviour.

In the reservation screen, `onCreate` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. It then reads `getSesem()` and `getSchno()` from it to build the semester request, so that call really returns the user's account, not a city. Each API call here takes the session's `getPendingToken()` just before its request object and `getPushToken()` as its last argument. Those calls are `getLesson`, `selectLsnsub`, `selectIsCheck` and `insertScadat`, and the same pattern appears in several other activities. Going by the argument positions, the first value is the base URL the request goes to, and the last is the credential sent with it. The names therefore describe neither value, and that is the whole problem.

I am going to use `getAccount()` on the repository and `getTargetUrlBase()` / `getAccessToken()` on the session. I will not add thin wrapper helpers in each activity, and I will not leave deprecated aliases in place. A plain rename at the source makes every caller read correctly. Keeping the old names would let the confusion continue. The API signatures keep the same argument order, so only the names change at each call site.

Every caller of the old accessors has to move in the same change, otherwise the build breaks. That covers this screen plus the library, homework, announcement, fix-apply, leave-agent, home-book, refund and registration screens, and probably others. I still need to grep the whole project for any remaining `getCity`, `getPendingToken` or `getPushToken` usage. I also need to check that no other meaning of "push token", such as a notification token, was sharing that accessor. A test should confirm that the new accessors return exactly the values the old ones did. It should also confirm that a request such as `getLesson` still receives the same base URL and token in the same argument positions.